Tests that touch the global Yapchik state leave it dirty for later tests. YapchikTest clears some of that state by hand, but the app-start test never resets Yapchik at all. I want one shared way to reset it that every such test uses, so tests don't leak state into each other.

Right now YapchikTest's tearDown clears Yapchik.controllers and Yapchik.listeners under their own locks and sets Yapchik.app to null, all inline. AppStartTest's tearDown only stops Koin. Starting the application probably registers with Yapchik, so whatever it leaves behind can carry into the next test. Copying the same inline clearing into AppStartTest would mean two lists of fields that can drift apart whenever Yapchik gains new state. So I'm moving the reset into one test helper, resetYapchik in the app.alnerio package, and calling it from both tearDowns.

YapchikTest still clears listeners itself before calling the helper. The helper needs to handle controllers and app, and it needs to keep the synchronized access, since other threads may still touch those collections. Whether the helper should also clear listeners needs a look. The test worth pinning down is that a test running after AppStartTest sees no leftover controllers and no leftover app.